LoginFragment's ButterKnife text-change and click annotations cannot use the module's R.id values where they are needed, and this breaks the build. The login screen must still react to typing in the username and password fields and to taps on login, register and find-password. Until the annotations take values the build accepts, the login flow cannot ship.

Right now onUserNamechanged and onPasswdchanged are bound through @OnTextChanged to R.id.ev_username and R.id.ev_passwd. onViewClicked is bound through @OnClick to R.id.btn_login, R.id.btn_register and R.id.ev_passwd_find. Annotation attributes must be compile-time constants. The R.id fields here are probably not final, so the compiler rejects them. The method bodies already use PartyResources.id for runtime checks such as view.getId() == PartyResources.id.btn_login, and that code is fine because it is not inside an annotation. I am putting the integer ids directly into the annotation values. CustomCarSizeFragment gets the same treatment for its toolbar bindings and save button. Other options are an R2-style constant class or wiring the listeners by hand in onCreateView. Either one means more restructuring than a handful of annotations justifies.

The risk is that nothing checks the literals. If 2131492970, 2131492966, 2131492908, 2131492911 or 2131492969 stop matching the ids the views actually carry at runtime, ButterKnife will not bind them. Typing would then no longer enable btnLogin, and taps would do nothing, all without a compile error. The onViewClicked branches still compare against PartyResources.id, so each literal must equal its PartyResources counterpart. A test should open the fragment and type into both fields, checking that btnLogin is enabled only when both are non-empty. It should also tap each of the three buttons and confirm onViewClicked runs with the expected id.